The attachment bitmap cache is declared with an unreadable support-library class name, and it is used through the opaque methods a(...) and b(...). This makes reading and maintaining the attachment drawing code harder than it needs to be. The cache should be declared with the readable LRU cache type and used with clear get/put/remove calls. It should keep behaving exactly as it does now.

AttachmentCache.bitmapCache is a shared, size-6 cache keyed by the Attachment instance. It is typed as android.support.v4.g.f, and callers use a(this) to look up, a(this, bitmap) to store and b(this) to evict. The meaning of those methods is unclear from their names. The class is the support library's LruCache, and its readable API is get, put and remove. I'm switching the declaration to android.support.v4.util.LruCache with the same capacity of 6. In ImageAttachment I'm replacing the lookup and the store with get and put. The width check against bitmapCacheWidth stays as it is, and so does the store that happens before drawing into the bitmap.

TextAttachment needs the same treatment, including the eviction in its text-trimming path, which becomes remove. This is a rename only. The semantics should not change: a null return on a miss, and the same key identity. A test can store a bitmap for an attachment, read the same instance back, then evict it and get null. Any other callers of the old names probably still need a look.